After the view is laid out, the drawn wave does not keep the length that follows from the view width and the configured wave multiple. The period should match that (for example, a 600 px cycle at width 1000 and multiple 0.3), so the wave looks as configured.

In the layout branch guarded by getWidth() != 0, I compute mWaveLength from width * mWaveMultiple and derive omega = PI / mWaveLength from it. Only afterwards do I call initializeWaveSize(0, 0, 0). That helper probably resets size fields, likely mWaveLength among them, based on its arguments. If so, the stored wave length no longer matches the omega just computed, or it ends up reflecting the zero arguments. Either way the wave is drawn with a period that does not follow from the width and multiple.

The fix I want is to call initializeWaveSize first and then compute mWaveLength and omega, so the values derived from the real width are the last ones written. Rewriting initializeWaveSize itself could also work, but it probably has other callers, so reordering is the narrower change. I still need to check what initializeWaveSize touches besides the length, for example whether it also changes mWaveMultiple. A test should lay the view out at a known width and multiple, then assert that mWaveLength equals width * mWaveMultiple and that omega equals PI divided by that length.